The HOS history-change dialog's static factory is named getDefaultEventType, which reads like a getter rather than something that builds a dialog. It should be exposed as newInstance, matching the other dialogs. It also has to call the parent HistoryChangeDialog's event-creation factory by that factory's current name, so the argument Bundle still comes from the parent.

Right now HosHistoryChangeDialog.getDefaultEventType takes no arguments, gets today's LocalDate and calls HistoryChangeDialog.Companion.newInstance(fragmentDate, null). It takes that result's arguments Bundle, sets it on a fresh HosHistoryChangeDialog and returns the dialog. The name suggests an event-type lookup, not a factory. That makes call sites confusing, and the sibling HosTimeRemainingClocksDialog is being renamed from scheduleUiUpdate to newInstance in the same pass. The parent's companion factory is probably being called createNewEvent elsewhere, so the call needs to point at that name. I keep the behaviour the same: today's date, a null second argument, and the parent's Bundle reused as-is, so the argument keys still match whatever the parent sets. Keeping the one-line adapter is simpler than rebuilding the Bundle here.

Every Java or Kotlin caller of getDefaultEventType probably needs updating to newInstance, and I still need to search for those. A test should check that newInstance returns a HosHistoryChangeDialog with the same argument keys and values as the parent factory produces for today and null.